On the share screen for live and preview broadcasts, users sometimes get stuck behind a "请稍后" progress dialog that cannot be cancelled. This happens when a cover request fails or returns no usable url: a toast appears, but the dialog never closes. Separately, the share cover image is sometimes missing when the user taps share, even though the download finished. Every failure path should close the dialog so the user can keep using the screen. Once a cover image has been downloaded, it should reliably be available when the share is built at click time.

The activity keeps two fields, `bitmap` and `wxbitmap`, for the friend-circle and WeChat-friend covers. Background download threads write them, and the UI thread reads them in `getShare` when the user clicks. Today every download runnable does `bitmap = returnBitMap(url)` or `wxbitmap = returnwxBitMap(url)`. The unchanged comment in `getMiniImage` says `returnBitMap` starts its own thread and assigns the field itself when decoding finishes. That makes the outer assignment a second writer. Whatever `returnBitMap` returns right away is probably not the decoded image yet. It is likely null or the old value. So the outer write can overwrite a good bitmap the inner thread has already stored, or it lands before the inner write and adds nothing. In both cases the runnable's assignment gives no benefit and can only do harm.

I will make the runnables call `returnBitMap` and `returnwxBitMap` only for their side effect, and leave the fields to the inner threads. I considered the other way round: make the helpers synchronous and keep the assignment. That would change how the helpers behave for every caller, and the comment already describes the asynchronous design. Removing the outer assignment is the smaller and more honest fix. The fields are written on one thread and read on the UI thread with no synchronisation, so I am also marking them `volatile`. Then the click handler sees the latest published reference rather than a stale one. I still need to check that the helpers write the fields directly, not through a local copy, so that this actually holds.

The second problem is the progress dialog. `getMiniImage` opens it with `initProgressDialog(false, "请稍后")`, which cannot be cancelled. It is meant to close on `onError`, or after the follow-up WeChat-friend cover request succeeds. The friend-circle success path starts that follow-up, `getChatMiniImage` or `getYugaoChatMiniImage`. When the friend-circle response has no valid url, the code logs and toasts but never calls `dissmissProgress`. The follow-up is not started either, so nothing else will close the dialog. The `onError` handlers of the WeChat-friend requests, for both live and preview, also only log and toast. Their no-url branches do the same. Each of these leaves the user stuck.

In each of those failure branches I will call `dissmissProgress` before the toast, matching the success path that already dismisses. I will also update the comment above `initProgressDialog` so it says the dialog closes when either request fails, not only on `onError`. Calling dismiss more than once should be harmless if `dissmissProgress` guards against a dialog that is already gone or null. I want to confirm that, because some paths may now reach it twice in a row.

There is one edge case I am deliberately not solving here. On success the dialog is dismissed right after the WeChat download thread starts, before the bitmap exists. A very fast tap can still find `wxbitmap` null. That timing is unchanged. The `volatile` fields only help when the decode has in fact finished. Also, `mContext` is null-checked before the toast but not before the dismiss. That should be fine, since the dismiss acts on the activity's own dialog.

For tests, I would stub the cover endpoints to return a response with no valid url. Then I would assert that the dialog is no longer showing, for both the friend-circle and WeChat-friend requests in the live and preview flows. I would add an error-callback case for the WeChat-friend requests as well. For the bitmap, a test should let the inner decode complete and then check that the field still holds the decoded image after the outer runnable has finished, not null.